The phone input settings screen still calls an older string helper for phone validation and user lookup, while other screens use different helpers for the same jobs. Point this screen at the shared common helper so validation and the current-user check work the same way everywhere.

Right now SettingPhoneInputActivity imports StringUtils from the utils package. It validates the typed number with isPhoneNumber, and when the current phone is being checked (not isNewPhone) it compares against getUserInfo()?.phone. The login screens, certification screen, avatar dialog and online-service link each reach for their own helper: utils, app.utils, account, or an unclear c9.e_2. So the rule for a valid phone and the cached user can differ from screen to screen. The fix is to move everything onto common.StringUtils, using isValidPhone and the userInfo property.

In this file the change is small: swap the import, call isValidPhone, and read userInfo directly. The behaviour has to stay the same. A bad number shows error_phone_format. When the current phone is checked and no user is loaded, a null phone never equals the input, so every input is still rejected with "手机号输入错误". A test should cover three cases: a null userInfo, a mismatched phone, and a phone that matches the stored account. I should also check that isValidPhone accepts and rejects the same numbers isPhoneNumber did.